The app intro presenter and several sibling screens build their models through long Java calls padded with placeholder nulls and numeric masks, such as `new StringRes(id, null, 2, null)` and a `ButtonComponent` call ending in `508, null`. Nobody can tell which arguments matter. The calls break whenever a model gains a parameter, and they hide mistakes. The perks-newsletter toggle slide currently passes `false` for a flag that should be on. After a newsletter update succeeds or fails, the screen refreshes in an older way than the other hub screens. I want these calls written plainly, and the refresh to behave like it does on the other hub screens.

Today `AppIntroPresenter` builds every carousel slide, the get-started button, the perks-newsletter toggle, the retry snackbar and the `ProfileBody` for the newsletter opt-in the same way. Each call spells out every positional argument and then adds a trailing integer mask and a null. For `StringRes` the mask is 2, for `ButtonComponent` it is 508, for the toggle component 2048, and for `ProfileBody` 6258687. Those masks tell the callee which of the preceding values to ignore and replace with defaults. So the literal `false`, `null` and `0` values a reader sees are partly decoration and partly real, and the only way to know which is to decode the number.

The fix I want is to call the plain constructors and methods with only the arguments that carry meaning. `StringRes` takes just the resource id. `ButtonComponent` takes the tag, the label and the `norriToCallback`. `ProfileBody` keeps its fifteen leading nulls, the `benefit_news` map and `"email"`, and drops the tail. This relies on those types exposing overloads with these shapes, probably through generated Java overloads on the Kotlin side. I still need to confirm each overload exists and fills the omitted parameters with the same defaults the masks selected. `ButtonComponent` needs the closest look: the old call passes an explicit `false` and `0`, so I have to make sure they were among the masked positions. `ImageRes` and `TextStyleModel` calls still carry masks (30 and 28). I leave them alone here to keep the change focused.

Two spots change behaviour rather than just form. The newsletter toggle currently receives `false` in the argument right after `isEnable`. The intended value is `true`, so I set it explicitly and drop the 2048 mask instead of trusting whatever default the mask picked. The second spot is the refresh after the `updateProfile` call. Both the success path and the error path call `refresh(false)`. The other hub screens I am touching are moving to `refreshHub` with two booleans: `EapRecommendedArticlesFragment`, `LetUsHelpScreen` and `EapSubCategoryPresenter`. I use `refreshHub(false, true)` in both branches so the intro screen behaves like `LetUsHelpScreen` after a data change. I should check what the second argument does so I know the new refresh is what we want here, not just the same as elsewhere.

I prefer explicit short calls over keeping the masked form with corrected numbers. The masked form is exactly what let the toggle's `false` go unnoticed, and any new model parameter would silently shift the masks. The same reasoning covers the sibling files. There, `DividerItems.withDividers$default` with zeros becomes a direct `withDividers` call with explicit `-1` offsets, and `getInformationalHeaderCardsWithDefaults` becomes a direct call with an explicit transparent image colour. Those explicit values need checking against the defaults the old masks chose, so the divider placement and header colour stay as they were.

For edge cases, the error branch of the newsletter update still shows the snackbar only when a view is attached, and it still refreshes either way. The success branch still tracks `NewsletterOptOutEvent` only when the toggle is turned off, then refreshes and hides progress. The `benefitNewsEnabled` fallback to the profile's email settings is unchanged, so the initial toggle state still comes from the same source.

A test should check that the perks toggle component is built with the flag `true`, and that the slide titles and bodies resolve to the same string ids. It should also check that after a successful and after a failed `updateProfile`, the hub refresh is requested with `(false, true)`. Finally, it should check that the `ProfileBody` sent carries `benefit_news` equal to the toggle state together with `"email"`.